The fetus visualization model that carries both a bundled comparison image resource id and a comparison image URL does not compile. Its imports point at `com.cyvodex.ad` classes that are not the Kotlin runtime, kotlinx.serialization and JetBrains annotation types the generated serializer code relies on. Both of its constructors also run statements before calling the parent constructor, which Java rejects. The class should build against the real libraries and keep its current behaviour: serialization still fails when any of its five fields is absent, and the public constructor still rejects null strings before any field is set.

Right now this class imports `Intrinsics`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and similar types from `com.cyvodex.ad`. Why they live there is unclear, but the code is clearly written against the standard kotlinx.serialization plugin pattern, so those imports need to resolve to `kotlin`, `kotlin.jvm`, `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.internal` and `org.jetbrains.annotations`. The missing-field helper also needs a new owner. It is currently called through `PluginExceptions`, but the real top-level function is on `PluginExceptionsKt`, so the call in the serializer constructor has to go through that class.

The second problem is constructor order. The serialization constructor checks `seenMask & 31` against 31 and may throw before calling `super(seenMask, serializationConstructorMarker)`. The public constructor runs three `Intrinsics.checkNotNullParameter` calls before `super(visualizationSetId, name, availabilityWeek, null)`. Java 17 requires the explicit `super` call to be the first statement, so neither constructor compiles. I could hoist the checks into a static helper whose return value feeds the `super` arguments, which would keep the "check before parent" order. That adds indirection to what should stay a plain serializer-shaped class, and the sibling `FetusVisualizationResource` is getting the simpler fix of moving `super` to the top. I'll do the same here so the two classes stay symmetric.

Moving `super` to the top changes when things run, and I need to be honest about it. In the serialization path, the parent's constructor now sees the mask before this class's check on bits 0 to 4. The parent probably does its own missing-field check on the same mask, so a bad mask may now fail there first, with the parent's descriptor, instead of here. Either way construction still fails before any field of this class is assigned. In the public constructor, a null `visualizationSetId` or `name` now reaches the parent before the checks run. `comparisonImageUrl` is never passed to the parent. The existing comment claims nulls never reach the parent, so I'll reword it to promise only what remains true: nulls never reach this class's fields. I'll also keep the note that `comparisonImageResourceId` and `comparisonImageUrl` are held only here.

The same import problems sit in `FetusVisualizationResource`, `Story` and `HelpfulListItem`, the ordering problem sits in `FetusVisualizationResource` too, and both probably sit in more model classes. Those get matching rewrites: `Lazy`/`LazyKt` in place of the lazy holder types, and `checkNotNullParameter` in place of the short-named null check. A leftover marker cast in `HelpfulListItem` also needs attention. Whatever the parent `FetusVisualization` exposes through its serialization constructor still needs a look, to confirm it accepts `(int, SerializationConstructorMarker)` and the four-argument form.

A test should decode a complete object and check that all five fields round-trip, including `comparisonImageUrl`. It should also decode input missing `comparisonImageUrl` (mask 15) and expect a missing-field exception. For the public constructor, passing null for `comparisonImageUrl` should throw, and passing null for `name` should also throw, without asserting which constructor raised it. Finally, the module has to compile cleanly on Java 17.